The store header and store list composables no longer fit the rest of the maps feature. Map data now identifies a store on a given level with the shared place model, which carries a floor rather than a level. The design-system helpers for scaled text, font size and remote images have also changed their call shapes. Until this file follows those changes, the store list cannot take the store entries the map now produces, and the header does not build. Both should look and behave as before: logo, title, subtitle, status and loading spinner.

This file holds `StoreHeader`, `StoreItem` and `StoreList`. `StoreHeader` draws a remote image, using the store image-loading-error drawable as both placeholder and error. Below it come title, subtitle and status texts, each styled by passing a typography style into `scaledTextStyle(...)`. While the status is null, the status text shows blank spaces and a `CircularProgressIndicator` sits over it. The spinner's size comes from `fontSizeDp(scaledTextStyle(statusStyle))`, so it matches the height of the text it covers. `StoreList` takes a list of `locations.MapLocation.StoreLocation`. For each entry it shows a `TitleSubtitleContentCard` inside `BottomOverlay`, with the level's name as the subtitle.

The rest of the map code has moved to `mapdata.MapDestination` and `places.Place`. `MapEvent.SelectLocation` and `MapUiState.WayFindingCreate` and `WayFindingReady` now carry a `Place.Location` as origin. `Place.Location` pairs a `Store` with a `FloorInfo` named `floor`. So `StoreList` has to take and return `Place.Location`, or the callers that feed origin selection into those events will not line up. I could wrap the new type in a small adapter back to the old `MapLocation` shape. That would keep two models alive for the same concept, though, and the state and event classes have already committed to `Place`, so I change the signature directly. The subtitle becomes `item.floor.name`. `Place` also exposes `levelName`, which returns the same `floor.name`, but reading the floor directly is the clearer choice here. The title keeps its `?: ""` fallback because `store.title` is still nullable.

On the design side, the scaled-text helper is now called as an extension on the style, `style.scaledTextStyle()`, and `fontSizeDp()` is called on the scaled style. I append `.dp` to its result for `Modifier.size`, so I need the `androidx.compose.ui.unit.dp` import. That suggests `fontSizeDp()` now returns a plain number rather than a `Dp`, and I should confirm its return type before relying on it. The image composable's parameter is now `url` instead of `imageUrl`. The card used in the list becomes `LogoCard`, which takes the same title, subtitle, image URL and click lambda. I still need to check that its visuals match the old card closely enough for this list.

The edge cases are mostly about keeping current behaviour. A null status must still show the spinner at exactly the scaled status font size, so the receiver form has to scale the same style the text itself uses. A blank or null subtitle still skips that text. The subtitle keeps its centred, untrimmed line-height style. Callers of `StoreList` elsewhere in the maps module probably still pass the old location type, and they need the same switch. Any remaining imports of `locations.MapLocation` should be searched for and removed.

A test should pin down three things. First, `StoreList` shows each entry's store title, or empty text when the title is null, together with its floor name. Second, tapping an entry passes that same `Place.Location` back to `onSelected`. Third, with a null status the header shows the progress indicator sized to the scaled status font, and with a non-null status it does not.